The item view models that build title and subtitle text call helpers with unclear one-letter names, StringUtils.b for the empty-string check and VCUtils.b for the context. The same blocks are repeated across many view models and are hard to read. The calls should use descriptive helper names that say what they do, with unchanged behaviour everywhere.

This view model, OzjExceptionModel, sets titleField or subtitleField based on getUxaPreviousNodeSelfController. For type 1 it sets the title only when StringUtils.b reports that getQlkBoundStyle is not empty. For types 2 and 4 it reads text_colections or text_up_colections through VCUtils.b().getResources(). Neither name says what it does. A reader has to infer that b means "is empty" or "application context" from how it is used. Even a nearby comment in another view model refers to "StringUtils.b", which shows the name says nothing useful.

I'm switching these call sites to StringUtils.isEmpty and VCUtils.getContext. The same copy-pasted block lives in OZResetTabulation, VideoItemViewModel, OZPutBound, OZRecursiveContext, OZOperateCapacity, OZMethodModel and more, and all of them have to move together. The helpers themselves probably need renaming or aliasing, and I still need to check that. The replacement must keep exactly the old semantics, including how null and blank strings are treated, or a title could start showing or hiding differently. A simple test should cover null, empty and non-empty getQlkBoundStyle for type 1, plus both getInstanceGoRollbackLocal branches for the subtitle.